Lookups through the service registry are cluttered with explicit casts, such as `(AccountProvider) registry.get(AccountProvider.class)`. The casts repeat the class token that was just passed in, which makes the call sites noisy. We want these lookups to read cleanly without the redundant casts, and behaviour must stay the same.

In the sensors activity, `registry.get(...)` is called for `AccountProvider`, `SensorSource` and `FitEventLogger`, and each result is cast to the same type whose class was just passed in. Other call sites do the same. I am dropping those casts across the codebase. This includes the static `ServiceLocator.get(context, ...)` form, `ServiceLocator.of(context).get(...)`, and `components.get(...)`. For the casts to go away, `get` has to return `T` for a `Class<T>` argument. That probably means a generic signature on the locator, and I still need to confirm it actually compiles that way. The `BleSensorManager` lookup just above still keeps its cast. That cast is harmless, but I could drop it too for consistency.

Some unrelated casts disappear as well: a map lookup that returns `String`, `MapLookup.get` returning `Integer`, and a `Long` config read. Those need properly typed declarations, and I should check each one. Runtime behaviour is unchanged, because the casts were checked against the same class. There is one edge case to watch. The `Long` comparison now unboxes implicitly, so a null value would still throw exactly as before. Compiling cleanly is the real test, with an existing smoke test of injection kept green.